The EPG progress callback still reports its promotion stages (prepare, copy, cleanup, completed) through the update service's old generic progress method. Other callers such as channel sync now use the service's renamed, content-specific entry points. EPG progress needs to go through the same path so the stages keep reaching the UI consistently, with unchanged percentages and messages.

Right now EpgProgressCallback switches on the promotion stage and calls service.publishProgress("epg", percent, count, label, total) in each case. The cases are 97 for prepare, 97 plus up to 2 during copy scaled by mode over total, 99 for cleanup, and 100 with finalCount on completion. The update service is moving to clearer method names. ChannelSyncCallback, for example, now calls shouldContinueUpdate instead of shouldContinue. The progress reporting entry point is being renamed to reportContentProgress with the same arguments. So this callback just needs to call the new name in all four branches.

I'm keeping the arguments exactly as they are: the "epg" key, the computed percentx, the count, the formatted string and total. The copy-stage clamp that keeps it from passing 99 and the completed-stage fallback of total to finalCount stay untouched. A thin alias kept in the service would avoid touching callers, but two names for one thing is what the rename is meant to remove. Every other caller of publishProgress in the project still needs a look, so nothing is left pointing at a method that no longer exists. A test should drive each stage and check that reportContentProgress receives "epg" with 97, a value from 97 to 99, 99 and 100 respectively. It should also check that completion reports finalCount as the total when total is zero.